The kitchen printer settings fragment does not compile. It imports the event-bus subscriber annotation from `annotation.Subscribe`, which is not the bus the project uses. Every view lookup and view tag goes through `R.ViewIds.*`, which is not the generated resource ID class. Because of this the fragment cannot be built. Its event handlers would not be registered on the app's event bus. No view in the kitchen, table, delivery or host printer rows can be bound.

The fragment should build and behave as before. It should bind its views and per-printer uid tags through the standard resource IDs and receive bus events like the other screens.

Right now `KitchenPrinter` refers to resources through `R.ViewIds.something`. That covers the long `bindViews` block, the lookups inside the inflated `adapter_kitchen_net_printer` rows, and the `tag_uid` key that the click listener reads back with `view.getTag`. The layout is already inflated through `R.layout.adapter_kitchen_net_printer`, so the generated `R` class is clearly in use. IDs, though, live under `R.id`, not a `ViewIds` nested class. The `@Subscribe` import points at `annotation.Subscribe`. The other screens that change alongside this one take `Subscribe` from `com.squareup.otto`. That is the package the Otto bus scans, so a handler annotated with a different `Subscribe` would probably never receive events even if it compiled.

The fix is to use `R.id` everywhere and import `com.squareup.otto.Subscribe`. I considered adding a `ViewIds` alias class so the call sites could stay as they are. I'm rejecting that: it would duplicate the generated constants and drift from the layouts. `SearchFragment` is moving to `R.id` in its `@BindView` and `@OnClick` annotations in the same way, so consistency also points to `R.id`. An alias could not satisfy the Otto registry for the annotation anyway.

The renames have to be one-to-one, including names that look misspelled. `w58_kichen_cb`, `w58_kichen_ll` and `reverse_kichen_print_cb` must keep the "kichen" spelling, because that is what the layout XML presumably declares. "Fixing" them here would break the lookups. `reverse_kitchen_print_item_ll` is spelled correctly, and I keep it as it is.

The `tag_uid` key needs the same care in both places it is written and in the one place it is read. That covers `printerIpLl.setTag(R.id.tag_uid, ...)` for the user printer rows and `generalKitchenLl.setTag(R.id.tag_uid, ...)` for the host printer row. The click listener distinguishes host from user printers purely by that uid, so a mismatch between the setter key and the getter key would read back a null uid and skip the `uid != null` branch on every click. `tag_uid` also has to exist as a declared ID resource (probably in an ids.xml); I'll check that. The whole-row tag set with `llPrinter.setTag(uid)` uses the single-argument form. `findViewWithTag` relies on it, and it stays untouched.

Lookups inside a row, such as `printer_ip_et`, `device_type_tv`, `kds_show_material_ll` and `use_receipt_printer_ll`, appear in several places: the settings click callback, the row builder, and the two event-driven refresh paths around device type and bake KDS. All of them must change together. If one is missed, that path would return null at runtime, or, as things stand now, fail to compile.

Other files are moving to the same package layout. `SearchFragment` switches its logger import to `log.Logger2`, and a Kotlin `KitchenPrinterV2` is being fleshed out as a `SettingFragment` with Otto's `Subscribe`. I still need to confirm where `Logger2` resolves from in this file, since it is used in the click listener.

For verification, the build compiling is the first gate. Beyond that, a UI test should inflate the fragment and assert that every field bound in `bindViews` is non-null. It should also click a user printer row and the host printer row and check that the uid read back from `tag_uid` matches what was set. A bus test should post a setting event and confirm that the fragment's subscriber runs and updates the row's device type text.